In the push notification receiver, two local variable names are misleading. The per-notification id read from the payload is called `m_notification_id`, which looks like a member field even though it is a local. The builder for the sound URI is called `builder2`, which is easy to confuse with the notification `builder`. The code should be renamed so it reads clearly, with no change in behaviour.

In `onReceive`, the payload handling reads `notification_id` from the JSON, falling back to `NOTIFICATION_ID`, and stores it in a local named `m_notification_id`. The `m_` prefix normally marks a member field, so a reader might think it keeps state between broadcasts when it does not. Further down, when the JSON has a "sound" key, a second `Uri.Builder` called `builder2` builds a file-scheme URI. That URI is passed to `builder.setSound`, and `builder` is the notification builder, so the two names are easy to mix up. I'll rename the locals to `notification_id` and `sound_uri`. The new name `notification_id` matches the JSON key and the snake_case style of the nearby locals such as `badge_number` and `deep_link`.

This is only a rename. The fallback to `NOTIFICATION_ID`, the file-scheme sound path and the `notify` call stay as they are, apart from now using the new names. Before renaming, I should check that no field or other local in that scope is already called `notification_id` or `sound_uri`, so nothing gets shadowed. Both variables are locals, so nothing outside this method refers to them. No new test is needed. The existing notification path should behave the same: a payload with or without "notification_id" and "sound" still posts under the same id.